The shop view model's naming misleads anyone who reads or calls it. The property that holds the signed-in user's "<type> <token>" is called `masterToken`, although the real master token is a separate value passed alongside it. The two bookmark calls are named `authenticate` and `submitWithTokens`, even though one adds bookmarks and the other removes them. The fragments that sync bookmarks and the tests are hard to follow, and the user token is easy to mix up with the master token. The names should say what each thing is and does, with no change in behaviour.

In `ShopViewModel`, the property `masterToken` holds the signed-in user's token string. Its own doc comment says so: it is empty, or "null null", when nobody is signed in. `postPages` hands it to `PostPagingSource` as the user, and `loadPost` reads it. `loadPost` also takes a parameter named `masterToken`, so the body has to write `this.masterToken` to tell the two apart. That collision is probably the clearest sign the property name is wrong. The bookmark methods `authenticate` and `submitWithTokens` just call `repository.addBookmarks` and `repository.removeBookmarks`. Each already takes separate `userToken` and `masterToken` parameters, and callers fill them with `viewModel.masterToken` and `API.amsMasterToken`. That reads as if the master token were passed twice.

I will rename the property to `userToken`, `authenticate` to `addBookmarks`, and `submitWithTokens` to `removeBookmarks`, matching the repository calls they wrap. I prefer a pure rename to adding a new property and keeping the old one as an alias, because the property is a plain var written from several places. Two names for one value would bring the confusion back. In `loadPost`, the `this.` qualifier is no longer needed, since the parameter `masterToken` and the property `userToken` no longer clash. The "null" check and the fallback to the master token stay exactly as they are.

Every caller needs updating. These include the assignments in `PageDetailFragment`, `SplashFragment` and `BookmarksFragment` and their add and remove calls. In `BookmarksFragment` the labelled returns `return@authenticate` and `return@submitWithTokens` must become `return@addBookmarks` and `return@removeBookmarks`, or the code will not compile. Other callers probably exist too, and a project-wide search should confirm none remain. The existing `ShopViewModelTest` bookmark test should only switch to the new names. It should still pin that both calls report success for a valid user token and that a refused token such as "Bearer nobody" reports false.